The members injector for MoveBottomNavigator only offers static per-field setters. It cannot be used as a MembersInjector, because it has no constructor that takes providers and no injectMembers. As a result, the navigator's analytics manager, app cache, tracker manager and config repository are never filled in through Dagger. The injector should work as a full MembersInjector so the view receives all four dependencies when it is injected.

Today MoveBottomNavigator_MembersInjector declares that it implements MembersInjector<MoveBottomNavigator>, yet its body holds only static setters such as injectAnalyticsManager. There is nothing to construct it with and no injectMembers, so the component has no way to fill the view's fields in one call. I plan to give it four final Provider fields, one each for AnalyticsManager, AppCache, TrackerManager and ConfigRepository, plus a constructor that takes them in that order. injectMembers will call each existing static setter with the provider's get(). Reusing the static setters keeps direct field assignment in one place instead of duplicating it. The import of javax.inject.Provider is needed for this.

The same shape applies to the sibling injectors for MoveToolBar, InstructionDialogFragment, LocalizationHTMLTextView and ErrorDialogFragment, so I'll keep them consistent. The generated entry point also needs @InstallIn(ViewComponent.class) and its originating element, which probably matters for wiring the view. The injected fields are assigned directly, so they must not be private. A test should build the injector with stub providers, call injectMembers, and assert that all four fields hold the provided instances.